BelvoniaSearchActivity2's pull-to-refresh handler is written against PtrFrame and PtrContentChecker in refresh.lib.core.view.support, but the screen uses the in.srain.cube ptr library's PtrClassicFrameLayout and PtrHandler. The screen should use only that library's own types and pull-down check, consistent with the other refreshable screens.

Today the activity sets up mPtrFrame with an anonymous PtrHandler from in.srain.cube.views.ptr. Its checkCanDoRefresh and onRefreshBegin take a PtrFrame from refresh.lib.core.view.support, and the pull-down check calls PtrContentChecker.canContentBePulledDown from that same package. Other screens import the same pair of names from ptr.support, ptr.core, lib.ptr.frame.view.core and refresh.lib.ui.widget.ptr, and call it canContentBePulledDown, checkContentCanBePulledDown, canPullDown or checkContent. So this is probably one inconsistent wrapper layer rather than a single shared dependency, and it does not match the library that provides PtrHandler.

I'll use the library's own PtrFrameLayout for both callback parameters and PtrDefaultHandler.checkContentCanBePulledDown for the check. Writing a new local helper would add yet another variant, and the library already ships this behaviour. onRefreshBegin still calls loadListData(1), so only the handler types and the check change. The same swap is being made in the other activities and fragments. Once every screen is done, I still need to check that nothing else imports the old packages before they can go. To test, pulling down at the top of the list should start a refresh, and pulling while the list is scrolled down should not.